The weather-particle code in the game canvas is hard to follow because the shared state has names that say nothing about what it holds. One field holds the horizontal wind, and another the frames until the wind changes. Others track the phase of the particle wave, how many particles are active, and the peak count a wave aims for. Today they read as generic animation, counter, power and alpha values, and one comment in the dust drawing names the wrong value. I want names and comments that match each value's role. Particle behaviour must not change.

Snow, dust and rain share a set of static fields, and their names hide what they do. `anim` is added to each particle's x position every frame along with `particleDrift`, and its sign sets `flip` for the special flakes, so it is the wind. `countA2` counts down to the next wind change and is reset to 200 plus a random offset. `lastPower` is never a power reading: `updateGame` treats it as a state machine with -1 idle, 0 rising, 1 holding and 2 falling. `counterA` is the number of active particles the dust loop walks, and half of it for rain. `alpha` has nothing to do with transparency. It is the random 40–60 target that `counterA` climbs to while rising. The existing comments have to keep explaining around these names.

I am renaming them to `wind`, `windTimer`, `wavePhase`, `particleCount` and `peakParticles`. The local `counterA2` in `drawRain` becomes `rainCount`, since it is only the halved particle count for rain. Other names come to mind, such as calling the phase a state or the count an amount, but these say what each value means where it is used. That matters in `updateGame` and in the case 7 initialiser, where all three wave values are set together. I am leaving the order of the field declarations alone.

The fix is a pure rename with comment updates, and the logic stays exactly as it is. That includes the wind reset expression, which relies on `random.nextInt() % 100` possibly being negative to give the -9..9 range the comment describes. It also includes the branch in `drawDust` that assigns `drift` twice in a row. Both keep behaving as they do now. I am only replacing identifiers in them.

One comment is wrong, not just badly named. In `drawDust` it says the wind adds half of `anim`, but the loop works on `drift`, which is the wind or its negative when the player steers with keys 64 or 4. I am rewording it to speak of drift, so it no longer suggests the raw wind is always used. The doc comment on `updateGame` and the case 7 comment get the new names, and so does the rain comment about using the first half of the particles.

Every reference has to move together, or the file will not compile or will quietly keep a stale reader. There are two copies of the wind update, one in the snow drawing and one in `drawDust`, and both must change. So must the `flip` check, the particle x update, the steering assignments, both loop bounds, the case 7 initialiser and the whole wave block in `updateGame`. These fields are package-private statics and not private, so other classes in the package could reach them. I need to check that nothing outside this class reads them before I finish.

No behaviour changes, so a test should pin equivalence. With the same random seed and the same elapsed-time sequence, the wave should pass through the same phases, and the particle count should rise to and fall from the same peak, never below 2. The wind should change on the same frames with the same values. A snapshot of particle positions after a fixed number of frames, for snow, dust and rain, would catch any reference I rename by mistake.